The suggestion-building method in the initial-apply trade screen names its two main locals `hashMap` and `array`. Those names only say what type each one is. A reader has to trace the loop to learn that one holds the subscriptions keyed for lookup and the other holds the displayed "code-name" strings. The names should say what the values mean, and the screen should behave exactly as before.

`fillSuggestions` sizes a map and a string array from `queryResult.getCount()` and then walks the rows. For each row it builds a `SecuritySubscription` from the stock code and type and sets its code to the stock name. It stores the subscription in the map under `getCode()`. It also writes "code-name" into the array, with the name trimmed and passed through `StringUtils.formatName`. Both collections then go to `CodeSuggestAdapter`. I want the locals to describe their contents, so I rename them to `subscriptions` and `entries`. Those names match what the adapter receives.

The fix is only the renames, touching the declarations, the loop bound, the put, the array write and the constructor call. I don't restructure the loop or extract a helper, because that would widen a naming cleanup into a behavioural review. For the same reason I leave the map key alone: it is whatever `getCode()` returns after `setCode` is given the stock name. Whether that key is right still needs a look, but separately. The renames stay inside this one method, so nothing else in the project should need to change. No new test is required. An existing or quick check that the adapter still gets one entry per row, in row order, with matching map contents, would confirm behaviour is unchanged.